The view-binding classes for the popups, such as the keyboard popup, refer to layout and id resources through the unusual R$layout and R$id nested-class names. They should use the ordinary R.layout and R.id form. This makes them read and compile like standard Android code and match the rest of the project.

PopupKeyboardBinding imports com.brivarex.fintechapp.journey.R$layout and inflates R$layout.popup_keyboard with attachToParent passed as false. It then calls viewGroup.addView itself when attachToParent is true. The R$layout spelling is the binary name of a nested class. In Java source, importing and referring to it as a top-level type is probably not resolvable in a normal build. It also doesn't match how resources are referenced elsewhere. The fix is to import the R class and refer to R.layout.popup_keyboard. The inflate logic and the attach step stay as they are. Keyboard has no child ids, so only the layout reference changes here.

The same pattern is in the sibling bindings: navigation, picker directory list, home assets type, image viewer, and message board photo. All but the image viewer also use R$id in bind, so each of those gets a single R import in place of the separate R$id and R$layout imports. I should search for any remaining R$ references across the project. A test should inflate each binding and check that bind resolves the expected children.